When a user changes the "show intro page" setting for a job wizard, the setting of every other user and UI type in the job config table gets overwritten with it. Each user's setting for each UI type should be stored separately, so changing one row leaves the rest as they were.

Right now the updateShowIntroPage SQL sets UITYPE, USERNAME and SHOWINTROPAGE from three '%s' substitutions and has no WHERE clause. In VboDBJobObjectImpl, the update branch (the one taken when insert isn't 1) fills that template with doSubs(params). So one user's update rewrites every row in SMP_VBO_JOB_CONFIG_TABLE into a copy of that user's row. That clobbers everyone else's setting and leaves duplicate rows behind, which getShowIntroPage then reads back.

The update should set only SHOWINTROPAGE and pick out the row by UITYPE and USERNAME. I'll use ? placeholders instead of reusing the %s substitution. The statement binds ipageVal, m_uiType and m_userName through bindParameter, in the order the placeholders appear: the flag first, then the key columns. That order has to stay matched to the SQL text. The update call site now uses getStatement() instead of doSubs. The insert still goes through the substitution path. The test needs two users under one UI type: set both off, flip one on, and assert that the table holds exactly one row per user with the right value.